The account web view screen and the general web view screen are not in the build. The destination registry still maps the WebView and AccountWebView destinations to placeholder empty fragments, so opening either route shows a blank screen instead of the web page. Both fragments are written against an older web view base class, view interface and navigation helpers that no longer match the current `BaseWebViewMvpFragment`, so they cannot compile. The aim is to bring both screens in line with the current web view stack, including Hilt injection, so those destinations open real web content again.

Right now `AccountWebViewFragment` extends `BaseWebViewMvpFragment<WebPageView, UrlConsentAppender>` and overrides `getMenuId`, `usesBackNavigation` and `shouldOverrideUrlLoading`. It also imports `web.WebPageView` and `app.ui.DialogPlaceholderEvent`, which no longer resolve. The current base class is probably typed on a view interface and a result type rather than a consent appender, and it is probably a Hilt-injected fragment. Its URL-interception hook is now named `shouldOverrideUrl`. `getMenuId` and `usesBackNavigation` no longer exist on the base class, so keeping `override` on them fails to compile.

I plan to annotate the fragment with `@AndroidEntryPoint(BaseWebViewMvpFragment::class)` and extend the generated `Hilt_AccountWebViewFragment<WebViewMvpView, EmptyResult>`. I prefer that over annotating with a plain superclass because it is the pattern the sibling `WebViewFragment`s use in the same pass. With the generated base, `onViewCreated` needs `super<Hilt_AccountWebViewFragment>` to pick the right parent, because the fragment also implements the view interface. For old names still used in the body, I use import aliases: `DialogPlaceholder as DialogPlaceholderEvent` and `webview2.MvpView as WebPageView`. That way the event posting and the interface clause stay unchanged. I drop `override` from `getMenuId` and `usesBackNavigation` but keep them as plain functions, because the body may still call them. I also add `openUrl` from navigation, since the interception logic probably relies on it.

The return-center case-insensitive match inside the URL hook has to keep behaving as before. Only the hook's name changes. In the same pass, the two `WebViewFragment`s, `BaseWebView.loadUrl` (now taking `Map` rather than `MutableMap`) and the `MvpView` interface are adjusted, and `DestinationRegistry` swaps the placeholders for the real fragments. A test should check that the AccountWebView destination builds an `AccountWebViewFragment` and that return-center URLs, in any case, are routed to navigation and not loaded.